The level select screen, like several other menu screens, is hard to read and maintain because many engine calls have cryptic one-letter names. After attaching each button it calls `p()`. When it repositions tooltips it calls `a(0, true)`. It tints with `ColorRGBA.b` and labels with `ColorRGBA.f`. Nothing in the code says what any of these do. We want these calls and constants to carry descriptive names, in this file and across the related screens, so the code can be understood and changed safely. What the game draws and how it behaves must stay exactly as it is.

Today the level select screen builds its buttons in one repeated pattern: create the Button, set textures and labels, call attachChild, then call `p()`. The file's own comments show what `p()` means. One says screenshots "get their render state updated only here, after a texture has been set." So `p()` refreshes the render state after textures change. The compact and large tooltip methods call `setLocalTranslation` and then `a(0, true)` on each piece, which refreshes transforms with no time step. The colors are opaque too. `ColorRGBA.b` is the neutral tint for best-run icons and unlocked screenshots. `ColorRGBA.f` colors the LEVEL_ACCESS_DENIED label.

The behavior is fine; the problem is that nobody reading the code can tell what these names do. I want names that say what they do: updateRenderState, updateGeometricState, white and red. A comment at each call site would be the cheaper fix, but it would repeat dozens of times and drift out of date. Thin wrapper methods would leave two names for the same thing, and the cryptic one would keep spreading. Renaming at the declarations and fixing every caller leaves one readable name per operation and lets the compiler find every caller.

That means the rename cannot stop at this file. The older LevelSelectScreen uses the same `p()` pattern. OutroScreen and PopupDialog use `a(...)` with several different signatures. Taking a TextureState or alpha state, it means setRenderState. Taking a child, it means attachChild. Taking a float and a boolean, it is updateGeometricState. On the scale vector it sets components. On an audio track it plays. I have to map each overload by its argument types, not by the name `a`. I also need to check that no class ends up with two methods of the same new signature.

Other cryptic names belong to the same effort. `h_3()` becomes getLocalScale, `PropertiesIO.d_4()` becomes isAudioEnabled, and the input singletons' `a(this)` becomes addListener. The remaining files not covered here still need a look for the same identifiers.

The color constants need the most care. The name has to match the value actually stored. I am mapping `b` to white, `f` to red, `h` to yellow and `a` to black. Before committing each one, I should confirm in ColorRGBA that its components really are that color. Getting one wrong would quietly recolor a tint or a label.

This should be a pure rename with no change in behavior. The order of calls stays exactly the same: attach first, then update the render state. `hideCompactTooltip` still runs only after the compact parts exist. The screenshot render state is still refreshed only after setNormalTexture in the slot update. A clean compile is the main check, since every stale caller will fail to resolve. Beyond that, a small test should pin down that white, red, yellow and black hold the same component values the old constants did. It would also help to check that a Button given a texture and then updateRenderState ends up in the same state as before. Reviewing the level select, outro and popup screens by eye should show identical layout, tints and audio gating.